The binding base classes have numbered, generic names like ImageBaseBinding2 and SingleTextBinding2. These names say nothing about which layout each one serves, so code that casts to them, such as the cast and genre cases in BindingViewHolder, is hard to read and easy to get wrong. Each binding should be named after the item layout it binds, with behaviour left unchanged.

In BindingViewHolder, case 0 casts the binding to SingleTextBinding2 to reach textName for a Genre. Case 4 casts to ImageBaseBinding2 to reach imageCast for a Cast. GenreAdapter inflates R.layout.item_genre into a SingleTextBinding2, and PosterAdapter inflates R.layout.item_cast into an ImageBaseBinding2. The numbered names hide that pairing. I'm renaming the two abstract bases to match their layouts: ImageBaseBinding2 becomes ItemCastBinding and SingleTextBinding2 becomes ItemGenreBinding, in the same style as ImageTextBinding2 becoming ItemRelateBinding. The fields (textName, imageCast) and the constructor parameters stay as they are. I'm renaming rather than adding aliases or wrapper subclasses, so only one name per type is left.

Every reference has to move at once or the build breaks. That means the imports and casts here, the concrete subclasses FrameImageBinding and RelativeTextBinding, the adapter inflate calls, and PosterAdapter's local variable. The string "inflate(inflater, parent, false)" passed to checkNotNullExpressionValue stays as it is. Other references in files I haven't touched probably exist and still need a search. The holder codes 0 and 4 stay paired with the adapters. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A holder test should confirm that binding a Genre sets textName to genre.name, and that binding a Cast loads cast.imageUrl into imageCast.